Null-argument checks across the nearby SDK call a helper named `Preconditions2`, and that "2" suffix is unclear. I want every caller to use one plainly named `Preconditions` helper in `com.huawei.hms.nearby`, so readers aren't left wondering whether there are two variants with different rules.

Right now `BleSignalImpl.writeToParcel` calls `Preconditions2.checkNotNull(parcel)` and then writes `rssi` and then `txPower`. Many other classes follow the same pattern: the Parcelables in discovery and connection (`DistanceImpl`, `Policy`, `ChannelPolicy`, `ScanOption`, `ConnectInfo`, `ConnectResult` and others), `AppAuthInfo`, `GetBeaconOption.Builder.picker`, the private `MessageOption` constructor, and `BeaconEngineProxy`. I'm treating this as a pure rename at the call sites. Each one points at `com.huawei.hms.nearby.Preconditions` and calls `checkNotNull` with the same argument. I'm not inlining `Objects.requireNonNull`, even though `java.util.Objects` is already imported here, because a single project helper keeps the behavior uniform.

The helper class itself has to end up under the new name. I also need to grep for any remaining `Preconditions2` reference, including in lines this sweep doesn't touch, such as `BeaconEngineProxy`'s imports. Another class named `Preconditions` from a different package could clash, so that needs checking too. The write order of `rssi` then `txPower` stays unchanged, so `BleSignalCreator` is unaffected. A test should confirm that a null parcel still throws, and that a BleSignalImpl written to a parcel and read back keeps the same field values.